The GridBagConstraints calls in the package management panel pass anchor and fill as bare numbers, such as 10 and 1. A reader has to look the numbers up to tell what layout is meant. Replace them with the named constants so the intent reads plainly, and leave the on-screen layout exactly as it is. The same cleanup is under way in other console UI files.

In CurrentPackageTablePanel's setup code, packagePanel and deployPanel are each added with a GridBagConstraints whose anchor is 10 and fill is 1. In the AWT constants, 10 is GridBagConstraints.CENTER and 1 is GridBagConstraints.BOTH. Both scroll panes are therefore centred and stretched in both directions, sharing the space through their weights of 1.0 and 3.0. The numbers are correct but unreadable. I will swap in the named constants and leave the grid positions, spans, weights, insets and padding as they are. Compiled output does not change because these are compile-time constants with the same values.

The risk is mapping a number to the wrong constant. Several constants share a value: 1 is BOTH for fill but is also Font.BOLD as a font style, and 0 is NONE for fill. So I read each literal by its argument position in the constructor. The other dialogs get the same treatment: 17 becomes WEST, 11 NORTH, 0 NONE, and the magic font style 1 becomes Font.BOLD. There is no behaviour to test beyond compiling. A quick visual check that the two scroll panes still fill the panel is enough.